The database helper that stores faces and recent connections is out of step with the current connection and face models, so the project does not build as things stand. Saving a recent connection, renaming one, saving a new face and updating a face's scores all need to work again against the models as they are now. The stored layout must not change: the same tables and columns should keep receiving the same kinds of values, so that databases already on users' devices stay readable and need no migration.

Today the helper reads a `mac` field from a connection when it deletes, inserts and renames rows in `connections`. For faces, it calls `getGameId`, `getPoints`, `getWins`, `getDraws`, `getLosses`, `getLeftEyeOpen`, `getRightEyeOpen` and `getSmiling` when it inserts, and the four score getters again in `updateFaceScores`. The connection model now carries its Bluetooth address in `address` and treats two connections as equal when their addresses match. The face model probably exposes `getGroupId`, `getScore`, `getSkipCount`, `getMatchCount`, `getRecognizedCount` and the three `...Probability` getters. The old references simply no longer resolve.

I will leave the column names alone (`mac`, `game_id`, `points`, `wins`, `draws`, `losses`, `left_eye_open`, `right_eye_open`, `smiling`) and only change where each value comes from. Renaming the columns to match the new model would be tidier, but it would need a schema version bump and an `onUpgrade` step that copies old data, all for a purely internal rename. The mapping I will use is `points` from `getScore`, `wins` from `getSkipCount`, `draws` from `getMatchCount` and `losses` from `getRecognizedCount`. It has to be identical in the insert path and in `updateFaceScores`, or scores will drift between columns after the first update.

The read side, where cursors are turned back into face and connection objects, probably needs the same correspondence. I still need to check it, because a mismatch there would not be a compile error, just silently swapped counts. Score naming has shifted elsewhere too; the result animation now reads `getBonus` from the current game. I will leave that alone, but it shows the rename reaches beyond this file. The save-connection flow still deletes by address before inserting, so one player keeps a single row. A null address would be passed as a bind argument there, and I should check whether callers can produce one. The rename still matches only an already saved row.

A test should round-trip a face, then confirm each column holds the value from the intended getter, both after insert and after `updateFaceScores`. It should also save the same connection twice and expect one row, and rename it by address. The Robolectric launch harness helps confirm the app at least starts with the database code in place.